The DamageRequest model's property for the damage report code is now named reportCode, not code, so the JSON adapter no longer compiles against it. The adapter needs to follow the model so damage requests still read and write the "code" JSON key.

DamageRequestJsonAdapter reads the "code" key into a local code and passes it to the DamageRequest constructor as code. In toJson it writes value_.code under the "code" name. The model side now calls that property reportCode, probably alongside the other model reshaping in this set of changes (PaymentMethod, Threedsecure, DamageZone, CreditCard). The fix is to pass the local code as reportCode in the direct constructor call and to serialize value_.reportCode.

The wire name stays "code". Only the Kotlin property name changes, so existing payloads and the server contract are untouched. I don't rename the key or the local variable. The else branch after the direct constructor call still needs a look, since it may invoke a defaults constructor that depends on the model's parameter order rather than names. A test should round-trip a DamageRequest with a non-null and with a null code and assert the "code" key is written and read back into reportCode.